In NewManageAdapter, setting or replacing the item click listener after the list has laid out has no effect. Clicks still go to whatever listener the holders copied when they were created. Clicks should always reach the listener currently set on the adapter, whenever it was set.

Right now the holder's click handler checks that mOnItemClickListener is non-null, but it calls onButtonClicked on onClickListener. That is a per-holder field, probably copied from the adapter when the holder is created. The null check and the call therefore target different objects. If setOnItemClickListener runs after holders exist, the new listener is ignored, and the holders keep the stale one or possibly null. The current doc comment even tells callers to set the listener before the first layout, which works around the bug rather than fixing it.

The fix is to call the adapter's mOnItemClickListener directly, the same field the null check guards, and to update the doc comment to say the listener may be set or replaced at any time. I am not adding a notifyDataSetChanged to re-copy the listener into the holders, because reading the current field at click time is simpler. The onClickListener holder field may become unused, and I still need to check where it is assigned. One edge case remains as it is: getAdapterPosition() can return NO_POSITION during layout changes, and list.get would then fail. A test should set the listener after binding and confirm that a click reaches it.